The export class is hard to read and misleading in places. The method that writes each block of serialized XML to disk is named as if it encrypted files, though it only writes them. One view-export method has a numbered name that says nothing about its role. A paging parameter called "end" actually holds the block size. The file separator is looked up again in many places even though the class already keeps it in SEPARADOR_DIRETORIO. I want the names and the small redundancies cleaned up so the code says what it does. The output files, their names and their contents must stay exactly as they are now.

Right now `processar` and the second export path build every output path by concatenating `diretorioExportacao.getAbsolutePath()` with `System.getProperty("file.separator")`. That covers `dados.zip`, the final password-protected zip, the directory passed to `compacta` and `hash.txt`. The field `SEPARADOR_DIRETORIO` already holds the result of that same property lookup, and its Javadoc leaves the zip paths out of what it builds. Each block of XML goes through `criptografarArquivos`. That method only opens a `FileOutputStream` when the file does not exist yet, writes `xml.getBytes("ISO-8859-1")`, flushes and closes. Nothing in it encrypts. Anyone reading the callers in the export loops would assume the files on disk are already encrypted, and that is the most harmful of the naming problems here.

The fix is mostly renaming plus removing redundancy, with no change in behavior. I point every path build at `SEPARADOR_DIRETORIO`, because it reads the same system property, so the strings come out identical. I also correct its comment. I give the writer method a name that says it writes the XML file. I rename `exportarView2` to something that describes its role next to the paged view export. I rename the `fim` parameter of `listaObjetos` to match its meaning, since it goes straight into `setMaxResults`. It is a block size, not an end index.

Next, the small redundancies. Both export paths create a `List<File> arquivos` as an empty `ArrayList`, then overwrite it with `Arrays.asList(recuperarArquivos())`. Declaring it once from that call gives the same fixed-size list that already reaches `compactar`. The temporary `byte[] arquivo` in the writer, and the local `lista` in `getClassesExportacao`, can be folded into their single uses.

`xStream.alias(..., Class.forName(classe.getName()))` appears in three places where `classe` is already a `Class`. Passing `classe` directly is clearer, and it drops a `ClassNotFoundException` path that could never trigger here. This is the one edit I look at twice. `Class.forName` resolves the name through the caller's class loader, so the result could in principle differ if `classe` came from another loader. In this code it is probably the same class either way, and using the object we actually hold is the more correct choice. The surrounding `try` blocks may still catch exceptions that other statements inside them throw, so I leave them alone.

All the renamed methods are private, so callers can only be inside this class. I update every call in `exportarXML`, the view-export methods and `exportarXMLView`. I still need to check whether anything reaches `exportarView2` by reflection or by name in a string, which seems unlikely. The companion cleanup in the validator, which renames its page-size constant and replaces magic numbers with constants, follows the same intent but doesn't touch this file.

Tests should pin down that nothing observable moves. For a given unit, the final zip name keeps the pattern in the comment: code, zero-padded month, year and the `FP.zip` suffix, so 201032014FP.zip for UG 201, month 3, 2014. `dados.zip` must hold exactly `arquivos.zip` and then `hash.txt`. The per-class XML files must be written byte for byte in ISO-8859-1 and must not be overwritten when they already exist. Paging through `listaObjetos` must still return blocks of `TAMANHO_BLOCO_PROCESSAMENTO`, starting at the given offset.